In SettingActivity's click handler, the Intents that open the feedback and about screens have names that tell a reader nothing: `board` and `v1`. Give them names that match where they go, so the switch reads clearly. Behaviour must stay exactly as it is.

In `onClick`, the `R.id.re_yonghufankui` case builds an Intent for `YongHuFanKuiActivity` (user feedback) and calls it `board`. The `R.id.re_guanyu` case builds one for `GuanYuWoMenActivity` (about us) and calls it `v1`. Neither name says where the Intent leads, so a reader has to check the target class each time. I'm renaming them to `feedback` and `about`, matching the screens they open and the comment already above the feedback case. This goes with similar renames of vague locals and fields elsewhere in the project.

Each variable is declared in its case, and the same block also uses `startActivity`. So the rename only touches the declaration and that one call in each case. No other case in the switch refers to these names. Nothing about the target classes, the Intent construction or the navigation changes. No test is needed beyond confirming that both rows still open their screens.